The second parameter of ShareImageUtils.downloadImage has an unclear name, saveDir504, and the Javadoc says the same. It is passed straight to FileHelper.saveBitmap as the place the image is saved. It should have a name that says what it holds, so callers and readers don't misread it.

Right now downloadImage(String imageURL, String saveDir504) opens a connection and checks for a 200 response. It then decodes the stream into a Bitmap and hands saveDir504 to FileHelper.saveBitmap along with the bitmap. The Javadoc describes the value as the image's save path, so the name is probably misleading. "Dir" suggests a folder, and the numeric suffix means nothing. Because the value goes directly to saveBitmap, savePath fits better than saveDir, unless saveBitmap really treats it as a directory. I still need to check that before settling on the name.

This is a rename and nothing more. The signature type, the response-code check, the decode, the save call and the bitmap recycle all stay exactly as they are. Java callers pass the argument by position, so they need no edits. I'll update the @param tag so the docs match the new name. A test should confirm only that behaviour is unchanged: a 200 response still saves the decoded bitmap to the given path.